The circle chat screen no longer compiles against the reworked chat base activity, whose members it still uses under their old names for the refresh hook, the outgoing message list and the activity context. It needs to build and behave as before, matching the other chat screens.

CircleChatActivity overrides refreshIfDue, adds newly inserted messages to pendingMessages, and builds the group-detail intent from mContext. The base chat activity and its siblings are being reworked under new names: PointChatActivity now appends to msgList, and MessageCenterActivity uses context instead of mContext. An override that no longer matches a base method fails @Override, and the stale field references will not resolve. So the circle screen has to follow along. I'm renaming the override to refreshMessages, appending to msgList after the database insert, and passing context to the GroupDetailActivity intent. I'm not adding an alias or a compatibility shim in the base class, because the other subclasses already use the new names.

Behaviour should stay the same. The refresh hook still measures elapsed time from recordStartTime and uses its 1000 ms threshold. A message is still queued only after its local row is inserted. I still need to check that the base class actually declares refreshMessages with a matching signature and that nothing else calls the old name. Integer.valueOf(circleId) still throws on a non-numeric id. A test should confirm that a sent message shows up in msgList only after the insert, and that the user-detail button opens GroupDetailActivity with the right gid.